The Building class no longer lines up with the classes it depends on. The frame lists in BuildingManager, the screen configuration class and the viewport offset fields have all been renamed elsewhere. Building still uses the old names, so it no longer builds against the rest of the project. Building should use the current names and keep its behaviour exactly as it is. Each building id must still get the same shared frame list. Health bars, progress bars, construction, idle and explosion drawing, and the on-screen visibility test must all work as before.

Right now the Building constructor sets currentLife to 100 and picks a frame list for the building. It does this through a chain of independent if statements on buildingId, each assigning a shared list from BuildingManager. Ids 0 to 27, 32 to 34 and 75 to 78 get a list. Ids 28 to 31, 35 to 74 and anything above 78 leave frames null. The drawing methods place every bitmap at positionX and positionY multiplied by the tile width from the screen metrics class. The render path first checks whether the building is near the viewport, using the viewport's offsetX and offsetY and the zoomed screen size.

The need comes from renames in the surrounding code. The screen metrics class now goes by a different name. The viewport offset exposes x and y instead of offsetX and offsetY. The numbered buildingFrames fields in BuildingManager are now lettered sets. The other changes in the same pass point the same way: the resource helper calls in BuildingManager, the preferences field read by BitmapBank, and the reward list used in Game. Building has to follow, or nothing compiles.

I'm keeping the if chain and only swapping the field names. I'm not turning it into a switch or an array lookup, because the new mapping is not a simple sequence. Ids 0 to 17 take buildingSetC through buildingSetT. Ids 18 to 20 then take X, Y and Z. Ids 32 to 34 take U, V and W, and the later ids move on to the Cap sets. An indexed table would hide that irregularity and make a wrong pairing easy to introduce. A one-to-one rename keeps each line comparable with what it replaces. Before relying on it, I still need to confirm in BuildingManager that each lettered field holds exactly the list its numbered predecessor held. In particular, buildingSetX must be the list that id 18 used before, and buildingSetU the one for id 32.

The edge cases should come through untouched. Unmapped ids still end with frames null. The health bar bands stay the same: below 18 uses frame 0, then 9-point bands up to 90, then 90 to below 96 uses frame 9, and nothing is drawn at 96 or more. The progress bar thresholds and the bitmaps chosen for them do not change. Construction still runs on cityFrames and flips isBuilt when frame reaches 15. An idle building still resets frame to 0 and draws its first frame. The delete icon still depends on Game.revealed[5][2]. The visibility condition keeps its exact arithmetic: three tile widths of margin on each side, with the low limit reduced by screen size over zoom. Only the offset member names change.

Other places probably use the old screen metrics name, offsetX and offsetY, or the numbered frame fields. Those need a project-wide look so nothing stays on the stale names. The try and catch blocks here would only hide runtime problems, not compile errors, so the compiler should catch any leftovers.

A test should check that each mapped id gets the same list reference from BuildingManager as before. It should also check that unmapped ids such as 28, 35 and 79 keep frames null. It should pin the health bar band chosen at the boundaries 17, 18, 89, 90, 95 and 96. It should do the same for the progress thresholds at 0, 1, 9 and 90. Finally, it should confirm that a building just inside and just outside the three-tile margin is drawn or skipped as before.